The verification and profile fragments (bank account, PAN, mobile/email, my profile and others) reach their host activity through getLifecycleActivity() rather than Fragment's ordinary getActivity(). It is unclear what that accessor is or where it comes from. Relying on it ties these screens to something nonstandard for a job the platform already does. Please make all of these fragments get their host activity in the standard way. Toasts, dialogs, the camera and gallery flow, Glide loading, permission requests and the session-expired logout must all behave exactly as they do now.

In this fragment, every place that needs a Context or the host Activity calls getLifecycleActivity(). That includes building the FileCompressor, the validation toasts in the submit handler, the network checks and progress dialog, the Retrofit onResponse and onFailure branches, and the session-expired path that starts LoginActivity and finishes the current activity. It also covers re-enabling the EditText key listeners, Glide loads into imgPanCard, the AlertDialog builders, resolveActivity on the camera intent, FileProvider.getUriForFile, the Dexter permission request, the settings Uri, getExternalFilesDir and the content resolver query. All of these only need "the activity this fragment is attached to", and that is what getActivity() gives.

The real problem is that getLifecycleActivity() is not the usual way a fragment reaches its host, and I cannot tell from its name what it guarantees. Every screen depending on it means every screen depends on something I would rather not keep. The same pattern appears in FragmentVerifyPan, FragmentMyProfile and FragmentVerifyMobileEmail, and probably in more fragments that extend BaseFragment. So this is a sweep across the project, not a fix to one file. Once the sweep is done I need to search the whole codebase for any remaining getLifecycleActivity() call. Whether BaseFragment or some other class still declares it, and whether anything else uses it, also needs a look before the accessor is removed.

I considered requireActivity() instead, since it reads better than a nullable return. But several of these calls run inside asynchronous Retrofit callbacks and the Dexter error listener, which can fire after the user has left the screen. requireActivity() would throw IllegalStateException in exactly the spots where the current code passes a possibly-null value into showToast or Helper2. That changes behaviour, and it belongs in its own change. A one-for-one swap to getActivity() keeps the existing casts to AppCompatActivity and the existing call shapes exactly as they are, so the change stays mechanical and easy to review.

There are edge cases worth keeping in mind without widening the scope. The chained calls getActivity().finish(), getActivity().getPackageManager(), getActivity().getApplicationContext(), getActivity().getExternalFilesDir(...) and getActivity().getContentResolver() all dereference the result straight away. They depend on the fragment still being attached, just as the current chained calls do. Glide.with(getActivity()) ties the image request to the activity's lifecycle, so it still uses the activity and not the fragment. The FileProvider authority string and the temp-file naming stay untouched, and so does onActivityResult's use of mPhotoFile.

Beyond this file, the same substitution has to go through the PAN, profile and mobile/email fragments, including the spinner's ArrayAdapter and the support FragmentManager lookup in FragmentVerifyPan. I have to be careful to keep the existing casts where they are already written, such as the new Intent((AppCompatActivity) ...) form in the profile fragment. That way nothing changes except the accessor.

For verification, the main guarantee is that the project builds and no call to the old accessor remains. On a device, I should test this bank screen by submitting with empty fields and checking that each message still appears in the right order: account number, name, IFSC, bank name, branch, then proof. I should take a photo and pick one from the gallery and confirm the preview loads. I should deny the permissions and check that the settings dialog opens. A session-expired response should still land on LoginActivity with the current activity finished.